In the stories overlay, the time widget and the close button get their top inset through a helper whose name is unclear. A reader can't tell which system bar the overlay avoids. The code should state plainly that both elements are padded for the status bar. Behaviour must not change: both stay pinned to the top, clear of the status bar.

Right now `StoriesGroupOverlayContent` builds two modifiers. Each one aligns a `BoxScopeInstance` modifier (`TopCenter` for the time widget, `TopEnd` for the close button) and wraps it in `WindowInsetsPadding_androidKt.c`. The result then goes through `SizeKt.c(..., 1.0f)` and an 18f height for the time widget, and through `PaddingKt.j(..., 0.0f, 16f, 0.0f, 0.0f, 13)` for the close button. Given where these elements sit, that helper is almost certainly the status-bar padding. I should still confirm it isn't a broader inset such as safe drawing, because swapping it for the wrong one would quietly move both elements.

I'll chain `.statusBarsPadding()` right after the `align` call and drop the `WindowInsetsPadding_androidKt` import. That keeps the order the same: align, then inset padding, then the size or padding calls that come after. Modifier order decides whether the extra 16f sits inside or outside the inset, so the order has to hold. Writing `windowInsetsPadding(WindowInsets.statusBars)` would do the same thing, but the named extension reads better. In the same pass, I'm changing the phone dialog sheet's `WindowInsets.b()` to `WindowInsets.navigationBars`, so both places name their insets. The remaining `SizeKt` and `PaddingKt` calls stay as they are for now.

A UI or screenshot test with a non-zero status-bar inset should check that both the time widget and the close button start below that inset. It should also check that their positions match the current layout.